The fairy-vision test teleports the player to a glade and checks the grass floor and the pixie mushroom, but it never checks that the fairy ring is actually laid at the glade's centre. A regression there could go unnoticed, so the test should cover it.

Right now the test checks that the player lands at 0.5, 80, 6.5. It also checks for grass at 0, 79, 0 and a red pixie house mushroom at 7, 80, -4. Nothing confirms that the centrepiece of the ring stands at 0, 80, 0. My concern is the ordering. The glade's chunks are probably fetched before the player arrives. If the ring placement only runs against chunks considered loaded, it could silently skip the centre and leave the floor and the mushroom in place. The existing assertions would still pass.

The fix belongs in the test only. I am adding one assertion that the block at 0, 80, 0 is IafBlockRegistry.EXILED_LANTERN. I am also adding a short comment saying that the chunks obtained before the player came still count as loaded. The check sits with the other glade block checks, before the 700-tick loop, so it pins down the state immediately after arrival.